The adapter class that four screens use for their app lists is called AppInfoAdapter2. The trailing "2" says nothing about what it does. Its own doc comment says it lists installed applications with their label, icon and total size. The class should carry a name that says this, so readers of the activities can tell what they use without opening it. Behaviour must stay exactly the same.

InstalledAppsActivity keeps an AppInfoAdapter2 field. It builds a new one in the list-building method from the loaded apps and the PackageManager, then passes the package stats map to it through setSizes. RunningTaskActivity, ServiceActivity and RunningAppProcessActivity use the same class. The name is a leftover suffix that tells a reader nothing, while the class's own comment describes an adapter showing label, icon and size. I am renaming it to AppSizeAdapter. I am keeping the constructor signature and methods as they are rather than adding a new class next to the old one. Keeping both would leave two names for one behaviour.

The rename has to reach every reference at once. That means the class declaration and its constructor, the four activities' imports, field types and `new` calls, and IconRowHolder's owner field, constructor parameter and doc comment. In this file I also move the import so the imports stay alphabetical. Any other references elsewhere in the project still need a search. A test only needs to confirm that everything compiles and each list still renders with sizes.